The server player card's conversion into a `CardUser` should build without errors and carry over every field, including the venue logo. Today it mixes Java-style setter calls such as `setId(...)` with Kotlin property assignments. It also reads the logo as `cardLogoUrl`, but the venue card template exposes it as `cardLogoURL`, and `PlayerCard.toCardUser` already uses that name. The wanted outcome is one consistent, compiling mapping that fills the same fields from the same sources as before, with `venueImageUrl` taken from the template's logo URL.

The conversion makes a local `CardUser`, which shadows the `user` property, and copies the player's fields onto it. Then it copies appearance and visibility settings from `venuePlayerCard`, along with `venueId`, `venueIsActive` and the logo. About half the fields go through explicit setters (`setId`, `setBalance`, `setPlayerClub`, `setBackgroundColor` and so on), and the rest use property assignment. That mix probably stops working once `CardUser` exposes these as Kotlin properties, because Kotlin callers cannot call generated setters by name. The logo read uses `cardLogoUrl`, but the sibling `PlayerCard.toCardUser` reads `cardLogoURL` on the same template, so the current name probably does not resolve.

I will turn every setter call into a property assignment and keep the source of each value exactly as it is. The boolean is the one mapping that needs care: `setPlayerClub(isPlayerClub)` becomes `user.isPlayerClub = isPlayerClub`, following Kotlin's naming for `is`-prefixed properties. I am not switching to an `apply` block the way `PlayerCard` does. Because the local shadows `user`, and the username is read through `this.user`, an `apply` receiver would make those references even harder to follow. The explicit `user.` prefix keeps the existing comments accurate. Other callers that still use `CardUser` setters need a look, since they probably need the same treatment.

A test should convert a populated card and check each `CardUser` field. It should confirm that `venueImageUrl` equals the template's `cardLogoURL`, and that `venueId` comes from `venuePlayerCard` and not from the card. It should also check that `isPlayerClub`, `showBalance`, `showPhoto` and `showStatus` keep their values, including null where the types allow it.